When the comment title bar is tapped, the panel flips, but the host is told whether it is now down, not whether it is now open. Hosts should get a clear "panel is open" flag for the new state, so they can react without inverting a confusingly named value.

In initListener, the click listener on commentBarContainer checks isUpOpen. Its else branch calls upComment(), and the if branch probably collapses the panel. Those helpers probably update isUpOpen, so by the time commnetTitleOnclick.onCommentTitleClick runs, the field holds the new state. Passing !isUpOpen therefore sends the opposite, and the host names that value isDown. The flag is correct but inverted, which invites mistakes in any host that cares whether the comments are showing. I'll pass isUpOpen directly so the value means "open after this tap". I'll also rename the parameter in IndexDetailActivity's onCommentTitleClick to open; its body is currently empty, so nothing there breaks.

This changes what the callback means rather than just its name. Every other implementer of the interface still needs a look, and any that branch on the old isDown value must flip their logic. I also need to confirm that upComment and its counterpart really update isUpOpen before the callback fires. A test should tap the bar from both states and check that the callback receives true exactly when the panel ends up open.